On the Mark Attendance screen, picking a status for the month's first day, such as "On duty", gives no chance to copy it to the other days. Each day must then be set one by one. It should ask whether to copy, the same way Assign Shift does.

AttendanceStatusDialog already observes refresh events and viewModel.select, and the view model exposes secOrn and secOrn2. The code comment that goes with this work describes them as reporting that a first day's half has been picked and recorded but not yet applied. The dialog never listens to either, so nothing reacts when the first day is set. The copy bottom sheet, TeamShiftCopyBottomSheetDialog, is already reachable from Assign Shift. So I add an actionToCopyShiftDialog direction with an isFromAttendance flag and navigate to it with true from this dialog.

I observe both halves with one handler that navigates only when the value is true, so a false emission does nothing. If both halves fire, the sheet could be asked for twice. safeNavigate probably guards against that, but I still need to check. The test should open Mark Attendance, tap the first day, choose "On duty", and assert that the copy sheet is resumed with the do_you_want_to_copy_the_same_msg description.